Some tests in No1SystemTest use OrderAe as the screen class when building an OrderIntent and when checking request codes from No1System.StartActivity. These tests should use TableScreen instead, so that they exercise a screen the intent and request-code behaviour is meant to cover. The test behaviour itself should stay the same: parcel round-trip, and matching request codes.

Right now the parcel test builds an OrderIntent aimed at OrderAe.class, puts a row, table and date into it, and writes it to a Parcel. The request-code test starts OrderAe.class twice, once directly through No1System.StartActivity and once through an OrderIntent. It then checks that both started activities carry No1System.GetRequestCode(OrderAe.class). The intent and request-code logic doesn't depend on which screen class is passed, so the assertions are fine. The reason to move off OrderAe is probably that TableScreen is the screen these tests ought to cover. I'm inferring that, and the OrderAe class itself still needs a look to confirm.

I'll swap every OrderAe reference in these two tests for TableScreen and keep the assertions as they are. Any other tests in the file that may refer to OrderAe still need checking. TableScreen has to be importable here and known to No1System's request-code lookup, or GetRequestCode won't give a matching code. With the change in place, the tests still confirm that direct and intent-based starts get the same request code, and that a parcelled intent keeps its payload.